On the home example screen, when the server returns an empty video example list, the fragment immediately requests the category list again. Every further empty reply does the same, so the requests never stop. An empty reply should instead leave the list empty and show no stale items. The refresh callback should also not crash when the adapter has not been created yet.

Right now the data callback stores the result in mVideoExampleList and calls showVideoExampleList. When the list is empty, that method goes to its else branch and calls getCategoryList, which fires the request again. An empty response therefore loops through callback, show, and request with no end, and the comment above it says as much. After showVideoExampleList returns, the callback calls mHomeExampleRVAdapter.notifyDataSetChanged without a null check. From the lines here, the adapter looks like it is only set up inside the non-empty branch. On an empty first load it could still be null, which would throw.

In the empty branch I'll clear mVideoExampleListItem and notify the adapter only when it exists. That removes any previously shown items and stops the retry. I'll also guard the notify call in the callback with a null check. I'm dropping the retry entirely, not adding a retry cap or a delay, because the pull-to-refresh on mSmartRefreshLayout already lets the user reload by hand. I'll update the comment to match. A test should return an empty list and check that exactly one request goes out, that there is no crash while the adapter is null, and that items from an earlier non-empty load are cleared.